The dashboard view-holder factories, such as EditButtonDashboardFactory, take their item class token as a constructor parameter named just `c`. That tells readers nothing. Give it a descriptive name across all the factories so the constructors read clearly and consistently.

Each dashboard factory is declared with a primary constructor of the form `c: Class<SomeItem>` plus a `listeners` property, and some also take a `fragment`. The `c` is only forwarded to the `TypedViewHolderFactory` superclass constructor. Because it is a plain parameter and not a property, the rename touches only the parameter name and the single place it is passed to the superclass. Nothing in `build` refers to it, so runtime behaviour stays the same. I'm choosing `itemClass` because it matches what the token is, the item type's `Class`, and I want the same name in every factory rather than a name per type.

The one real risk is named arguments. Any call site that writes `c = ...` would stop compiling, so I still need to search the construction sites, probably in the adapter or fragment setup, and update them. Positional callers are unaffected. No new test is needed. Compiling the project and running the existing adapter tests is enough to confirm that nothing else used the old name.